On a fresh install the login choice screen can end up with dead entry points. This happens in two cases: when SDK initialization fails after the permission prompt, and when the permissions were already granted (or the device is below M) so no prompt is shown. In both cases the user cannot reach the account login. Separately, tapping a download link inside the user-agreement web page crashes the app when no app can handle the link. Both should work: the login entries stay usable, and an unhandled download is simply ignored.

In ZwLoginChooseFragment the entry buttons are set up by initView, which today runs only along the success path. The initFailed callback is empty, so a failed init, for example a server that cannot be reached, leaves the screen inert. The permission branch collects the missing permissions into applyPermissions and asks for them. When that list comes back empty, nothing is requested, so onRequestPermissionsResult never fires and the flow that follows it never starts. That is the second dead end.

My fix makes initFailed call initView(view), so the entries still work offline. When applyPermissions is empty, I call onRequestPermissionsResult myself with mRequestCode, the permissions array and an empty results array. I prefer this to copying the post-permission logic into a new branch, because it sends the no-request case down the same path as a real answer. I still need to check that the handler copes with an empty grant array and doesn't index into it. In ZwWebViewDialog the download listener starts an ACTION_VIEW intent for the URL without any guard. I'll catch ActivityNotFoundException there so the dialog stays open when nothing can handle a blob: or other unusual URI.

The test should pin down three things. First, with the server stopped, choosing zw_user_login shows ZwLoginAccountFragment. Second, after clearing the agreement preference and granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE ahead of time, the same choice still reaches ZwLoginAccountFragment. Third, with activity checking enabled, opening the user rule page and firing its download listener with a blob URL throws nothing and leaves the latest dialog showing.